In SetAnnouncements, the suspend-block class that stores the announcements preference, the completion parameters and the return type of f use the unclear type v2.d_2. They should use the standard kotlin.coroutines.Continuation, as the sibling preference setters also will, so the reminder settings code is consistent and readable.

SetAnnouncements extends x2.i_2 and implements E2.e_2. Its constructor takes the enabled flag and a completion and passes arity 2 to super. f builds a fresh copy carrying enabled and stores the incoming value in data. i casts its arguments, calls f, runs q with Unit.INSTANCE on the copy and returns Unit. Everywhere a continuation appears, in the constructor, f's signature and return, and the cast in i, it is typed as v2.d_2. That name says nothing. The sibling setters (SetTheme, SetSnooze, SetSummary, SetNotifAsked, the ClearState and AddId continuations) have the same signatures, so I am converting them together.

I am only changing the type: I import kotlin.coroutines.Continuation and use it in those four places, and leave the logic alone. This only compiles if x2.i_2 and E2.e_2 declare these signatures with Continuation as well. That superclass and interface, and any callers that pass v2.d_2, still need checking. A test should confirm that i still calls q on the new copy with the enabled flag and data carried over, and still returns Unit.INSTANCE.